The weight adapter for WorkoutHistoryService.WeightResponse, along with its sibling history adapters, does not work against the real Moshi and Kotlin runtime libraries. It calls JsonReader through unclear short method names, writes through a JsonTokenWriter type, and gets its null checks, empty sets and error objects from helper classes in an `unnamed` package. The adapter should use Moshi's public reader and writer API and the standard Kotlin runtime helpers. Parse failures should surface as Moshi's JsonDataException, and the adapter should serialize through the normal toJson entry point. Parsing and writing behaviour should otherwise stay the same.

Right now WorkoutHistoryService_WeightResponseJsonAdapter extends Moshi's JsonAdapter and takes a real Moshi and JsonReader, but most of what it does goes through other names. It reads the object with reader.b(), f(), C(options), H(), K() and d(). Its serializing method is called j and takes a JsonTokenWriter. It checks parameters with NullChecks and builds errors through JsonErrors, which return an AppException2. Those names don't line up with Moshi's JsonReader, and a method named j doesn't override toJson. So the class probably either fails to compile against the actual library or never gets used on the write path.

The reading order makes the short reader calls easy to map. The object is opened, the loop runs while names remain, each name is matched against the Options, and an unmatched name and its value are skipped before the object is closed. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, j becomes an override of toJson(JsonWriter, WeightResponse), and the inner intAdapter.j call becomes intAdapter.toJson. For the helpers, NullChecks maps to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Sets.emptySet maps to SetsKt.emptySet, and JsonErrors.unexpectedNull and missingProperty map to com.squareup.moshi.internal.Util. Those return JsonDataException, so the local error variables change type to match. I could keep thin wrappers in the `unnamed` package and forward them to the library, but that keeps a layer of indirection alive for no benefit. The expression-value message strings already quote Moshi and Kotlin source, so pointing the calls at the real helpers fits what is already written.

The control flow must not move. An explicit null for weight_grams still throws unexpectedNull inside the loop. A missing key still throws missingProperty only after endObject, when intObj is still null. Unknown keys are still skipped. toJson still calls Objects.requireNonNull with the same "value_ was null!" message before it writes weight_grams between beginObject and endObject. The int adapter is still requested for primitive int under the name "weightGrams". toString keeps its StringBuilder body and only changes its null check.

The same rewrite applies across the package. LoadWorkoutEntryResponse, HistoryResponse and ChunkResponse get the same import and helper swaps. HistoryResponse also needs TypeUtils.parameterizedType replaced with Types.newParameterizedType for its List adapters. TrainingProgramElementId and TrainingProgramEnrollmentId stay in `unnamed`, because they are domain types, not helpers. A few comments in the siblings still describe the write order "in j". Those comments probably need a look once the method becomes toJson, and the remaining files should get the same treatment so nothing still imports the old helpers.

I also need to confirm the Kotlin stdlib and Moshi's internal Util are on the compile classpath. Util sits in an internal package, but generated Moshi adapters normally use it this way.

For tests, I'd pin down a few behaviours through moshi.adapter(WeightResponse.class):
- {"weight_grams": 500} decodes to 500, and an extra unknown key alongside it is ignored.
- {"weight_grams": null} throws JsonDataException from unexpectedNull.
- {} throws JsonDataException from missingProperty.
- Serializing a WeightResponse produces exactly {"weight_grams":500}. This proves the toJson override is actually called.
- Writing a null value still fails with the requireNonNull message.